In FloatList.add, the local variable that holds the current element count is named capacityIncrement. That name suggests the amount the array grows by, so the growth arithmetic is hard to read and easy to get wrong. The variable should get a name that says what it holds, and the method's behaviour should stay exactly the same.

Today add casts the double to float and reads this.size into a local called capacityIncrement. When that value equals the array length, it computes a new capacity: 12 extra slots when the count is below 6, otherwise half the count, plus the count. It copies that many elements across, stores the float at that index and sets size to that value plus one. The value is the element count in every one of those uses. It is the base the growth increment is added to, not the increment itself, so the name reads wrong in the very formula the comment explains. I'll rename it to count. I'd rather not inline this.size, because reading the field once into a local keeps the method simple.

This is a pure rename. The growth sequence, the copy length and the store index all stay as they are. Nearby classes are getting the same treatment (handled, width/height, degrees, pivotX), so this fits that cleanup. A test should pin down that appending past the initial capacity keeps every value, and that the capacity goes 12, 18, 27 as the comment states.